The leaderboard rankings list can show one more ad than the configured maximum, because the insertion loop runs one extra time. The number of ads mixed into the rankings should never exceed maxAds. This keeps ad density at the intended limit.

In calculateActualListSize, the loop inserts an AdItem at firstAdIndex and moves forward by nextAdIndexCoefficient. It stops when the index passes rankingsList.size or when the guard `counter <= maxAds` fails. Since counter starts at 0, that guard lets maxAds + 1 inserts through. The doc comment even says "Up to maxAds + 1 ads are added", so this is an off-by-one that got written down as if it were intended. The fix is to use a strict `counter < maxAds` and change the comment to say up to maxAds ads. I'll leave the index stepping alone: each insert shifts later items, and the step already accounts for that.

Edge cases: when maxAds is 0, no ads should be inserted at all. When the list runs out first, the size bound still stops the loop early. A test should set a long rankings list with a small maxAds, say 2, and assert exactly two AdItems at the expected positions. It should also check that maxAds 0 inserts none. Any code that depends on the old count, such as item counts or position mapping, probably needs a check.